The view model module that the app's Koin start-up registers still refers to the old per-screen factory objects (MainViewModelFactory, LoginViewModelFactory, ProfileViewModelFactory and the rest). The creation lambdas for the view models now live under different classes. For example, the lambda that builds ProfileViewModel from the Application is now a different object. Until the module points at the current factories, it is out of step with the rest of the project, and Koin cannot be trusted to hand out the right view model for each request. I want every registration to use the current creation lambda and to keep behaving the same: unnamed, bound to the root scope, and a new instance per request.

ViewModelModule is a Lambda that Koin runs as a module declaration. For each view model it repeats one pattern. It takes a factory's INSTANCE as the creation lambda and fetches the root scope qualifier from ScopeRegistry.Companion. It takes an empty list from CollectionsKt, builds the definition, passes it to module.indexPrimaryType, and wraps the module and definition in a throwaway Pair. The comments already say that constructor dependencies are resolved inside each factory lambda and not in this class. The only thing each block really decides is which lambda to reference.

The problem is that those references name the old screen-specific factory classes, while the lambdas themselves have moved. The clearest case is AppOnlyViewModelFactoryC. It now extends Lambda<ProfileViewModel> and returns a new ProfileViewModel built only from the Application in the scope, ignoring caller parameters. So the block that used ProfileViewModelFactory should reference AppOnlyViewModelFactoryC. The other blocks need the same kind of swap, for example Main to ViewModelFactory26, Demo to AppBdEViewModelFactory, Token to AppAndEViewModelFactory, Setting to AppAndKeyViewModelFactoryA and Article to AppOnlyViewModelFactoryB. I am inferring most of these pairings from where each reference sits in the sequence. Apart from AppOnlyViewModelFactoryC, I still need to open each replacement factory and confirm that its invoke returns the view model the block is meant to register.

I keep the structure exactly as it is and change only the referenced INSTANCE in each block. Local names such as factory4 or factory22 stay, and so do the qualifier and empty-list lookups and the registration order. I could rewrite the module with the Kotlin viewModel DSL, or fold the repetition into a helper. Either would be tidier. But the new App class loads this module through module(moduleDeclaration = ViewModelModule.INSTANCE as Module.() -> Unit), next to SingleModuleDefinition.INSTANCE, repositoryModule and screenViewModelModule. Changing the shape of this class would ripple into that call and widen the change for no functional gain.

Edge cases I need to handle:
- **Type of each definition.** Each definition's declared primary type has to match what the swapped lambda actually returns. If they differ, indexPrimaryType files the instance under the wrong class and lookups either fail or return the wrong view model.
- **Duplicate registrations.** Because screenViewModelModule is loaded in the same startKoin call, I need to check that it does not register any of these view models a second time, which would cause an override or a start-up error.
- **Untouched blocks.** The factories between roughly factory52 and factory65 keep their current references. I still need to confirm those classes exist under the names used.

Outside this file, the factory classes themselves change, as AppOnlyViewModelFactoryC shows. Every screen that asks Koin for a view model relies on the new mapping, so screens that used to get LoginViewModel from the old lambda need a look to see where that view model is now provided. App.initialize guards against a second startKoin with an initialized flag. That means this module is loaded once per App instance, even when initialize is called again on that instance after the privacy policy is agreed.

A test should start Koin with the same four modules and an Android context, then resolve every view model this module registers. For each one it should assert the returned class: for instance, that asking for ProfileViewModel succeeds with only the Application available. Resolving the same type twice should give two distinct instances, which pins down the per-request behaviour. A Koin module check, if the project uses one, would also catch any lambda whose dependencies are missing from the graph.